Several source files start with imports stuck to the top in the wrong place. Kotlin's Intrinsics and AndroidX ViewBindings sit above the Android imports, apart from their own groups. The imports should sit with their package neighbours so the headers read consistently, without changing behaviour.

In this adapter file, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings are imported directly under the package line, ahead of the android.* group. The rest of the header is already grouped by package: the android imports, then androidx.recyclerview, then the app and recycler packages. The two stray lines break that grouping. I move ViewBindings next to the RecyclerView import in the androidx block. Intrinsics goes at the end of the block that ends with app.cart3.PackageViewModel.

The same stray-import pattern shows up across many other Java and Kotlin files, so I make the same move in each of those. I change only where import lines sit. No import is added or dropped, so the resolved symbols stay the same. A compile of the touched modules should be enough to confirm nothing else moved. An import-order lint check, if the project has one, would catch the problem coming back.